SDK version checks in AddLeave use bare integers such as 23 in comparisons against Build.VERSION.SDK_INT. The same pattern runs through the app's other activities: 7, 16, 21 and 23. A reader has to remember which Android release each number stands for, and that makes the permission and storage gating easy to misread. The checks should name the release they target and keep exactly the same runtime behaviour. The other activities that compare SDK_INT against literals should be brought in line the same way.

In AddLeave, three places compare Build.VERSION.SDK_INT against the literal 23. The first is the txt_file_click branch, which requests read permission instead of opening the chooser when checkPermission() fails. The second is checkPermission() itself, which treats anything below 23 as granted. The third is the start-up block, which requests WRITE_EXTERNAL_STORAGE and creates saveDir only once that permission is granted. The comments already explain these as "API 23" rules, but the code says 23 with no name. I'll replace each literal with Build.VERSION_CODES.M, which is 23, so every comparison keeps the same operator and bound.

I'm choosing the framework constant over a project-level constant or a helper like isMarshmallowOrLater(). Lint and Android Studio recognise VERSION_CODES comparisons for API-level flow analysis, which matters here because checkSelfPermission and requestPermissions are API 23 calls made directly on the activity. A wrapper method would probably hide the guard from lint and bring back NewApi warnings. The nested if inside the start-up block stays as it is, since restructuring it is outside this scope.

The other activities need the same treatment, and the mapping has to be exact. The `<= 7` checks become ECLAIR_MR1, `< 21` becomes LOLLIPOP, and `>= 23` becomes M. In Edit_Activity, the `<= 16` check becomes JELLY_BEAN, even though its neighbours use 7. That inconsistency stays, because changing it would alter behaviour. I'll still grep the project for any remaining SDK_INT literals. There is nothing new to test. The thing to pin down is that each constant's value equals the literal it replaces, for example M == 23 and JELLY_BEAN == 16. The permission flows should behave identically on devices both below and at or above each threshold.